The header comments in this file explain the merged runnable r60 by how it came about rather than by what it holds, and the phrase "not on the build" is vague. The comments should instead state plainly that r60 holds library runnables beside the app's own, and that some libraries are not on the class path. The goal is that readers understand the file's roles without guessing.

The file's opening comment presents r60 as the result of library runnables being merged into the app's class. A reader needs something different: what r60 holds now and why some roles are declared here rather than taken from the library. I will reword it to say that r60 holds library runnables beside the app's own. The rest of that paragraph stays as it is: the list of library types that are used directly, and the note that the app uses kind 16 only. I am also replacing "not on the build" with "not on the class path". That is the accurate reason the Firebase Messaging roles (kind 28's topic queue in gu3, and the bind request in gr3) are declared locally with only the members r60 calls. "Build" could be misread as a build variant or a flag.

This is wording only. No declarations, members or kinds change, so behaviour is untouched, and a test only needs to confirm that the module still compiles. For consistency I am rewording the matching header comments in the other role files the same way: AppServiceLocator and the related classes, and DeferredTask and MultiTaskCallback. That way the phrasing about holding library code "beside" the app's own, and the "class path" wording, read the same everywhere.